Many of our Robolectric tests wait for a fixed time by polling a condition that never becomes true, in the form `Screens.waitFor(() -> false, ms)`. The intent is unclear at the call site, since it looks like a wait that always fails. It also hides the difference between deliberate settling pauses and real condition waits. We want an explicit, readable way to say "pause for N milliseconds" in the tests.

Today `Screens.waitFor(() -> false, 300)` and its variants with 100, 200 and 500 are used as plain sleeps after saves, taps, item clicks and activity setup. The effect is probably the same each time: the always-false condition makes `waitFor` run until the timeout. The return value is ignored, so a reader has to work out that this is a sleep and not a forgotten assertion. Elsewhere the same tests wrap real `waitFor` calls in `assertTrue`, which makes this idiom even more misleading next to them.

I'll give `Screens` a `pause(ms)` helper that says what it does. Then I'll replace every `waitFor(() -> false, n)` with `pause(n)` and keep each duration unchanged. Here that means the fault save, the notice spinner selection and the appliance pick, and the same goes across the other test classes. I'm not turning these into condition waits in this pass, even though some could be, because that is a behavioural change for each test. `pause` should probably keep the main looper running the way `waitFor` does, so that queued work still happens while it waits. The existing tests that assert after the pause show whether it behaves the same.